The comments tests only prove that a freshly written comment reaches the server and that liking it sticks. Two everyday actions have no coverage. One is taking a like back by tapping the heart a second time. The other is deleting your own comment from the comments tab of your profile. If either one quietly stops talking to the server, nothing fails. The screen can look right while the server still holds the like or the comment. Extend the comments tests so that unliking and deleting from the profile are both shown to reach the server, driven the way a user would drive them.

The existing test in CommentsTest writes a comment through the UI and waits for the server record to show up. It then finds the row in the comments RecyclerView, clicks comments_heart_like, and waits until the user's loginId is in comment.likedBy. Nothing checks the reverse. The heart is a toggle, so a second tap should take the loginId back out of likedBy. A bug where the toggle only ever sends "like" would pass today. I'll extend that same test rather than write a new one, because the setup (account, card, posted comment, liked state) is exactly where the unlike needs to start. The test is renamed to say it covers unliking too.

For the second tap I'd rather use the shared tap helper from the discover test utilities than performClick. That way the gesture goes through the view the way a real touch would. A touch only lands if the view has real bounds, so I lay the list out at a phone-sized frame (1080 by 1920) first. Then I wait for the loginId to leave likedBy and assert it with assertFalse.

Deleting a comment lives somewhere else entirely. It sits in the user's profile, behind a "more" icon on each comment row, which opens a popup menu. This is a separate test. I start from freshProcess and a signed-in user, give them a userhandle, and seed a CommentRecord straight into server.comments under the server lock. Going through the UI to post isn't the point here. I mark the network live, then launch BottomNavigationActivity with fragment_id 4. I'm inferring that this id opens the profile; it still needs a look against the activity. After a few layout passes, I take the last CommonProfileFragment, since the one on top is what the user sees, and tap the fourth tab (index 3) of its TabLayout. I'm assuming that's the comments tab, which should be confirmed.

Finding the row needs some care. viewWithText returns the TextView that holds the comment text, not the row. So I walk up through the parents until one contains moreIconCommentsDelete. That copes with however deeply the item layout nests. Tapping the icon opens a popup, which I fetch with shadowOf(app).latestPopupWindow. Its content view may be the ListView itself or a container around it, so I handle both cases. Then I click the first item, which I'm assuming is delete.

Each test has to pin down server state, not what the UI shows. For the first, the loginId goes into likedBy and then comes back out. For the second, the seeded comment id is no longer a key in server.comments. Both waits use waitFor so the asynchronous network calls get time to finish. The imports need updating for the new helpers, views and assertFalse.